Screen code across the app calls a shared helper from `com.salesforce.marketingcloud` through the opaque names `m.z` and `m.w`. Nobody reading a click handler or view model can tell that one call fires a screen-transition event and the other attaches a parameter to beacon data. The helper should carry descriptive names at every call site, with no change in behaviour, so future maintenance is less error-prone.

In this property-list action listener, three places build a `TransitionData` and hand it to `m.z`. One wraps a `RalvoVelInputParamDto` with `projectCds` and `fromCd = 1`. One wraps an `MsQuickVisitParamDto`, and one wraps a `BuyVisitParamDto`. The other view models and click listeners do the same thing, and they also use `m.w(key, value, beaconData)` to add things like `hankyo_type` or `page_load_id`. Only the names are the problem. I want the call sites to say what they do, so I'm using a `SharedHelpers` object with `sendTransitionEvent` and `addBeaconParam`. I'll keep the argument order and types exactly as they are so the behaviour stays identical. That includes the second argument: a transition LiveData such as `inquiryNavigation` or `retentionStatus`.

Every importer of `com.salesforce.marketingcloud.m` has to switch over at the same time, or the build breaks. That means the gallery view models, the vertical-photo view model, the premium-sheet click listener, and the sub-footer listener, whose comment mentions `m.w` by name. There are probably more files beyond these that still need a look. A test should pin down that each handler still emits the same `TransitionData` payload to the same target, and that the beacon still carries the same key and value.